The hymn test fails because the hymn-type dialog's second item now starts BrinetixMainActivity, not the all-hymns screen. The test should check the destination the dialog actually starts. It should still confirm that the all-hymns search keeps every matching hymn.

The test opens BrinetixMainActivity, picks the listRosary menu item and clicks item 1 of the latest dialog. It then asserts that the started intent targets AllBrinetixMainActivity and builds that activity from the same intent before typing "evening" into edtSearchFields. BrinetixTypeDialogListener now builds its item-1 intent for BrinetixMainActivity, and its comment notes that this is the same class as the host. So the class-name assertion breaks. Building AllBrinetixMainActivity from that intent would also no longer make sense.

I'll split the two concerns inside the one test. The assertion will expect BrinetixMainActivity's class name. The all-hymns activity will be built on its own without the intent, so the search check no longer depends on dialog routing. The method name will change to describe both checks. Probably nothing in the search path reads intent extras, but the rest of the test still needs a look to confirm the "evening" search keeps every hymn when the activity starts with no intent. Whether item 1 should really reopen its own host is worth raising separately.